A bar chart plugin whose definition names no data file does not come up as an empty chart. Its data list is only created when a data file path is given, so with no path it stays unset, and the later drawing of the chart probably fails. A book that carries such a chart should still render it as an empty chart and not fail on that page. The reader's plugin test walk through the book should also check this case, next to the existing check that counts one bar per data value.

In `HistogramView.getData(String filePath)`, the list `mDatasInfos` is created only inside the `if(filePath!=null)` branch, just before the file is read with `Plist.loadForList`. When a chart's statistic has no data path, nothing ever creates the list. The code that later turns the list into bars probably dereferences it, so a chart with no data file likely breaks while it is being set up or rendered.

One option is a null guard at each place that reads `mDatasInfos`, but I would have to find and keep every one of those places. A simpler fix is to create the empty `ArrayList` at the top of `getData`, before the null check. Then every later reader sees a list, and an empty list means no bars. This also resets the list on every call, which the file branch already did. If the file is present but reading it throws, the list now exists before the `try`, so readers still get a list. It may hold whatever entries were added before the failure, which is no worse than today. Nothing outside `getData` has to change for the fix itself.

The test needs a chart built the way a page builds one, without a book page that lacks a data file. I will add a small helper to the test class. It creates a `GraphicStatistic`, sets its style and data path, gives it a `Box(0, 0, 100, 100)` bound box, wraps it in a `GraphicStatisticView` on the reader activity, calls `initialize` and `onRender`, and returns the child count. The test should pin down that style "HISTOGRAM" with a null path renders without error and yields exactly one child. It goes right after the existing bar-count check on page 8.